The feature screens return to the main screen by naming MainActivity as a plain class-name string, with a note that the main shell is not yet in the build. It now is, so these references should point to the real class. Renames then get compiler checks and no longer break silently at runtime.

In ApplicationRemoverActivity, onBackPressed builds its Intent with setClassName and the literal "com.talrolor.clean.activities.MainActivity", plus a comment saying the main shell is not in the build yet. That was a workaround. A string compiles without the class present, but nothing checks it, so a typo or a move of MainActivity would only show up when the user presses back. Now that MainActivity is available, I can import it and use new Intent(this, MainActivity.class). The flags value 603979776 (CLEAR_TOP | SINGLE_TOP) and the rest of the method stay as they are.

The same string shows up in the device info, accelerator and threat scan screens. Some of those pass it to ResultNotificationBuilder, which takes a class name, so there MainActivity.class.getName() fits better than a Class object. I'll update them together so no string reference is left over. Tests that set FeatureRegistry.homeActivity to this string probably don't need it anymore. A test should check that back from this screen resolves to MainActivity's component with both flags set.